The battery detail screen's binding class declares some views with the wrong types. `batteryLayout4` is typed as a LinearLayout, `topBar` as a generic `IncludeBinding`, and `contentLinear` as a plain View. Because of this, code on the screen cannot use the title bar's own binding, has to cast `contentLinear` before using it, and is likely to fail at runtime where a declared type doesn't match the inflated view.

Each of these fields should carry the real type of the view it points to. Nothing about which view each field maps to should change.

`OverviewBatteryDetailBinding3` is an abstract `ViewDataBinding` that holds one public final field per view on the battery detail screen. Its single protected constructor takes every view in a fixed order and assigns each to a field. The class comment says the constructor is what links each field to its view, so the parameter types and order are the whole contract. Three of the declared types look wrong to me. `batteryLayout4` is a LinearLayout, while its neighbour `batteryLayout3` is a ConstraintLayout. `topBar` is an `IncludeBinding`, while the sibling `OverviewBatteryDetailBinding` already types its `topBar` as `IncludedTitleBarBinding`. `contentLinear` is a bare View even though its name says LinearLayout.

The likely cause is that the declarations were not updated when the layout changed. Whatever constructs this class probably casts each inflated view to the declared parameter type. If the layout has a ConstraintLayout at the `batteryLayout4` position, a LinearLayout cast throws a ClassCastException as soon as the screen is inflated. The bare View on `contentLinear` doesn't crash, but every caller has to cast it before using any LinearLayout API. The wrong `topBar` type hides the title bar's child views from the screen code. Before fixing anything, I need to check the layout file to confirm each real view class. I want to match the layout, not guess from names.

The fix is to make the declarations match: `batteryLayout4` becomes a ConstraintLayout, `topBar` becomes an `IncludedTitleBarBinding`, and `contentLinear` becomes a LinearLayout. Each change goes both on the field and on the matching constructor parameter. I considered typing everything loosely as View and letting callers cast. That moves the same mistake into each call site and loses the check the constructor gives. Precise types keep errors at the point where views are wired, and callers get direct access.

I will also put each constructor parameter on its own line. The sibling class's comment warns that many parameters share a type, so swapping two still compiles but wires the wrong view. With more than fifty parameters packed several to a line, checking the order against the field list is error-prone. One parameter per line makes the order easy to read and keeps later type edits local. The order itself stays exactly as it is, and so do the assignments below `super`. Only the three types change.

Other code has to follow. The concrete subclass that calls this constructor probably passes views cast to the old types, so its casts need updating to ConstraintLayout, LinearLayout and `IncludedTitleBarBinding`. Any screen code that casts `contentLinear` or reaches `topBar` through the old binding type needs a look; those casts can now go. The sibling binding classes for the other detail screens are getting similar type corrections, so I should keep `topBar` consistent with them.

A test should inflate the battery detail layout through this binding and confirm that construction succeeds without a ClassCastException. It should also check that `batteryLayout4` is a ConstraintLayout, `contentLinear` is a LinearLayout, and `topBar` is an `IncludedTitleBarBinding` whose root is the included title bar. Finally, it should check a few fields next to the changed ones, such as `batteryLayout3`, `refreshLayout` and `viewDivider3`, to prove the parameter order still puts each view in its own field.